When history is fetched in reduced form, the translations the server sends with those messages are thrown away, so translated messages lose their translation in the local cache. The cache write interface should accept these messages, including forwarded ones, so their finished translations are kept.

Today the ChatStorage interface has writes for full messages and field updates such as updateFields, updateChatMember and updateUser. Nothing accepts a reduced history message. Such a message carries only its timestamp, its version and an optional translation, so the translation that HistoryFetcher gets has nowhere to go. I'll add two methods that take a chat id, a version and a ReducedMessage. One stores the message under its own version. The other is for a forwarded message and stores it under the version of the message forwarding it. I'm keeping them as two methods rather than one overloaded call because the caller, probably MessageCacheWriter, decides which version applies, and the names make that choice clear.

The implementations in CacheTransaction both route to one translation write. That write skips translations whose status isn't 1, chats the cache doesn't know, and translations already stored for that timestamp, version and language. Other ChatStorage implementations probably need the new methods too, which still needs a look. A test should check that a finished translation is written once and that an unfinished one writes nothing.